Several names in the streaming service and its helpers are hard to read and partly misleading: terse locals, numbered names, and a public field on the service whose name suggests a notification still waiting to go out, when it actually remembers the last stream state handed to the notification update. I want these given clear names that say what they hold, so the notification update path, the icon conversion and the torch/capture actions can be read without guessing. Nothing the app does should change: same notifications, same wake lock, same torch and capture behaviour.

Today the service builds its wake lock through a local called pm, converts each notification action's IconCompat through a local called iCompat, copies the builder's extras through paramBundle, and walks the person list with it2. The public field pendingStatus holds a StreamState that the stream task compares against before calling notify with id 42; when the new state differs it assigns the field and then, permission allowing, posts. In the mode update action the StreamEngine is held in a local named controller0, used for the torch toggle and for stopCapture.

The problem is purely one of reading. pendingStatus reads like something queued and not yet shown, but it is the last state passed into the update step, and the comment there even has to explain that it is set when the post is skipped. iCompat, it2 and controller0 carry no meaning, and it2 implies a first iterator that does not exist in that scope. paramBundle suggests a method parameter when it is the builder's extras. I plan to rename them to postedState, iconCompat, personIterator, builderExtras, powerManager and streamEngine.

I keep this to renaming rather than reworking the code around it. The icon switch has parts that are unclear, such as the check for mType equal to -1 inside the case for type 2, and the person loop throws ClassCastException as soon as the list has an entry. Those deserve their own look, but folding behaviour changes into a rename would hide them in noise, so this pass leaves every branch, label and throw exactly as it is.

The edge cases are about collisions and labels. The icon loop already has a local named icon and a labelled block iconBlock; iconCompat collides with neither, and the break to iconBlock and the tint step after the switch must still refer to the same object. In the mode action, the field engine stays as it is and streamEngine is only a local, so the copy call that reads engine.cameraStreamer.zoomState directly is untouched. The wake lock keeps its tag, its PARTIAL_WAKE_LOCK level and setReferenceCounted(false); only the local name changes.

Because postedState is a public field, every reader and writer across the project has to move with it. The stream task is the one I know of: the equality check, the assignment and the comment that mentions the field by name all need the new name. I still need to search the rest of the project, including any reflective or string-based access, to make sure nothing else touches pendingStatus. The private locals need no changes outside their own methods, and the same local rename applies in both branches of invokeSuspend in the mode action.

A test should pin down that behaviour is unchanged. For the notification, a repeated equal StreamState must not post again, a different state must post with id 42 and update the field, and on API 33 and above without POST_NOTIFICATIONS the field still updates while nothing is posted. For the mode action, the torch flips only when a session exists and the camera supports torch, and stopCapture runs only when controlChannel is null. Icon conversion for each handled type should produce the same platform icon and tint as before.